If starting a live broadcast fails, the host gets no feedback. After that, pressing the start button again does nothing until they press stop, even though nothing is running. A failed start should tell the user, in Chinese like the rest of the UI, and let them simply retry.

In RoomBuild, the start-button handler checks the livemethod preference and calls startProjection only when isStartCatch is false, then sets it to true. The comment says only the stop button clears the flag. The request's onError callback dismisses progressDialog and nothing else. So after a failed start the flag stays true, and every later press falls through the guard as if a session were live. The user also sees no error at all.

The fix belongs in onError. Nothing has started there, so I reset isStartCatch to false and show a short Toast ("开始直播失败，请稍后重试"). I keep the flag being set right after startProjection and don't move it into the success path, because the guard also has to block double presses while the request is in flight. I'll update the comment to say a failed start also clears the flag. RoomBuildActivity has the same handler and gets the same fix, plus a null check before dismissing its dialog. A test should make the request fail, then press start again and check that startProjection runs a second time and the Toast appears.